The pay-unpaid-application screen has several problems. The application number field doesn't enforce its 20-character limit. Submitting a payment sends the number typed in the field, not the number from the looked-up details. A malformed server response leaves the screen blank with no feedback. A progress dialog can outlive the activity. All of these should be fixed so the screen behaves predictably.

Right now `etAppNo` gets its filters set twice. The second `setFilters` call replaces the first array, so only `alphaNumericFilter` is active and the `LengthFilter(20)` is lost. Both filters need to go in a single array. In the submit handler, `ApplicationNo` is read from `etAppNo`, which is whatever the user has typed since the last lookup. The surrounding comment says the payload is built from the last successful lookup, so the number should come from `txtAppno`, the displayed result. Otherwise the user could edit the field after a lookup and pay against a mismatched application. I'm leaving the redundant first `setFilters` call as is; it's harmless.

In the lookup's JSON parsing, a `JSONException` is only printed, so the user sees nothing. I'll mirror what looks like the existing not-found path. That means setting `txtResult` to "No Details Found!", hiding `lnlResult`, and showing `viewResult`. This also keeps stale details from a previous lookup from staying visible.

In `onDestroy`, the task is cancelled, but `dialog` may still be showing, which probably leaks the window. Dismissing it when it's non-null and showing, before `super.onDestroy()`, fixes that. Tests should check four things: input longer than 20 characters is rejected, submit uses `txtAppno`'s value, bad JSON shows the not-found message, and destroying mid-request leaves no dialog behind.